The navigation callbacks in TripTakingActivity use placeholder parameter names such as i, s, b, bytes, bytes1 and aMapNaviCameraInfo1. Nothing in the signatures tells a reader what each value means: which int is a navigation type, which is a map mode, which boolean is GPS enabled versus signal weak. That makes the listener block hard to read and invites mistakes once someone starts filling in these empty handlers. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same, including the existing log messages.

TripTakingActivity implements AMapNaviListener and several navigation-view callbacks, mostly as one-line overrides. Many are empty. A few, such as onStartNavi and onGetNavigationText(String), log their argument to the "devuser" tag. The parameter names are generic placeholders: onStartNavi(int i), onArrivedWayPoint(int i), onGetNavigationText(int i, String s), onGpsOpenStatus(boolean b), onGpsSignalWeak(boolean b), onPlayRing(int i), notifyParallelRoad(int i), onNaviMapMode(int i), onMapTypeChanged(int i) and onNaviViewShowMode(int i). The overloads that take arrays or two camera infos are worse: showLaneInfo has bytes and bytes1, and updateIntervalCameraInfo has aMapNaviCameraInfo and aMapNaviCameraInfo1.

This is purely a readability issue. These names carry nothing about what the SDK passes in. That matters most in a block like this, where several methods share the same int or boolean shape and a reader has to go back to the SDK to tell a way-point id from a navigation type. When someone later implements one of these stubs, a name like i makes it easy to misuse the value.

I plan to rename each parameter to what it represents. That gives type for the navigation, ring and text kinds, and wayId for the arrived way point. The GPS booleans become enabled and isWeak. The two camera infos become start and end, plus status. The lane arrays become laneBackgroundInfo and laneRecommendedInfo, and the remaining ints become parallelRoadType, mode, mapType and showMode. I will still check each name against the SDK documentation for these callbacks, especially the lane byte arrays and the interval-camera status, so the new names don't claim a meaning the SDK doesn't give. Adding Javadoc or comments is another option, but a good parameter name gets the meaning across in a one-liner without growing the block. Reformatting the methods onto multiple lines would only add noise to a change that is about naming.

Java parameter names are not part of a method's signature for overriding, so the @Override annotations still bind to the same interface methods. Nothing outside the class sees these names. Two methods use their parameter, onStartNavi and onGetNavigationText(String), and in both the reference in the Log.e string must be renamed with it. The log text stays the same, with "onStartNavi   " and "onGetNavigationText   " followed by the value. The other overloads of onGetNavigationText and showLaneInfo keep their distinct parameter types, so the overloads stay unambiguous. Parameters that are already descriptive, such as errorInfo, location and cross, stay as they are. The method calculateRoute(int i, int strategyCode) is not a callback, and I'm leaving it alone here.

In a separate countdown label in LoginActivity, the string template is tidied to "${countdownSeconds}s". That is the same kind of cosmetic cleanup and produces the same text.

No behaviour changes, so there is little to test directly. The main check is that the project still compiles, with every @Override still matching an interface method. It is also worth a quick manual run through starting navigation to confirm the "devuser" log lines still print the type and the navigation text as before.